Several Robolectric tests drive a SmartRefreshLayout by polling its autoRefresh or autoLoadMore until one returns true, and these waits are unreliable. When the layout is still closing a previous refresh or load, the pull is refused again and again, because the main looper's clock never moves, so the wait can stall. The tests need a way to wait for a pull that actually gets taken, and all the affected tests in the suite should use it.

Today these tests pass refresh::autoRefresh or refresh::autoLoadMore straight to waitUntil as the condition. The call probably returns false while the layout is not idle, for example while a finishing refresh or load-more is still running its closing delay or animation. Those delays are posted to the main looper, and in Robolectric they only run when the looper's clock advances. If nothing advances the clock between polls, the layout never goes back to a state that accepts a pull, and the wait depends on whatever waitUntil happens to do between attempts. That is why the test that stops the stub server, settles, restarts it and then loads more is fragile.

I'll add a helper, waitUntilPulled, in AppTestBase. It wraps waitUntil, and before each try it idles the main looper for a short 20 ms slice so that pending animations and delays can finish. A fixed long pass before the call would be another option, but it guesses at the duration and slows every test. Small steps inside the poll let each attempt succeed as soon as the layout allows it. Only the waits that start a pull change. Waits that check data, such as the adapter reaching 10 or 11 items, stay as they are. The same swap is needed wherever else a pull is awaited: the coupons, partner package, sales order and OAO address tests. Each of these tests should still check its own expected outcome after the pull.